The commission report screen (RelatorioComissao) leaks database resources. When it loads the city list, it swaps its DB helper for a new one without closing the first. It also leaves open the cursor that fills the client name and address labels. These leaks should stop so repeated use of the screen doesn't pile up open handles.

While building the city list, RelatorioComissao assigns a fresh `new DB(this)` to `db`, overwriting the helper created earlier. The old helper is never closed, and onDestroy only closes whichever one `db` points at last. Later, the block that fills `lbnome` and `lbendereco` from the client cursor `c` reads the fields and never closes `c`. Both are handle leaks that build up each time the screen opens or the client lookup runs.

The smallest fix is to call `db.Fechar()` just before the reassignment and to close `c` once the labels are set. I'm keeping the second helper rather than reusing the first because onDestroy already expects to close exactly one helper, and that stays correct. One edge case is that `c.close()` sits inside the block that reads the cursor, so the close only runs on that path, and I still need to check what `c` holds when that block is skipped. RelatorioVendas has the same structure and gets the same two fixes. A test should confirm the city spinner and the client labels still fill in after the earlier helper is closed.